The field names in BrosePlanFragment are misleading. The RecyclerView that shows browse plans is called recyclerTransactionHistyr, which looks copied from a transaction-history screen and is misspelled as well. The two plan lists are called dataBeanss and dataBeanssList, and neither name says what they hold. Anyone reading or changing this fragment has to work out that these are the plan list and the plan recycler. I'd like names that describe what each field is, matching the cleanup being done in the notification list and adapter classes. The screen's behaviour must not change.

Right now the fragment binds the view with id recyclerBrosePlan into a field named recyclerTransactionHistyr. In bindView it reads the "Plan" serializable from the arguments bundle into dataBeanss and calls setAdapter only when that list is non-null and non-empty. setAdapter then builds an AdapterBrowsePlanList over dataBeanss and hands it to the recycler. The second list, dataBeanssList, is declared and initialised, but I can't find any use of it in the parts of the file I'm touching. The names are probably left over from a copied transaction-history screen, and they hide what the fragment does.

I'm going to name the recycler field after its view id, recyclerBrosePlan. That id already exists in the layout, so the field and the resource will line up, and I'm not renaming the id, which would ripple into XML. The bundle list becomes plans and the unused one becomes planList. I'm keeping planList rather than deleting it because its absence from the code I'm editing doesn't prove nothing else in the class uses it. The other files in this cleanup also rename without removing fields, so this stays consistent with them. The misspelled type names, "Brose" and "BrowsePlanSelectListner", stay as they are, because renaming them would reach into other classes and resources.

Behaviour has to stay exactly the same. The getArguments() call can still throw when there are no arguments, and the catch will still leave the list empty. An empty or missing plan list still installs no adapter, so only the disclaimer appears. The existing comments describe those paths and remain accurate. All of these fields are package-private, so before I finish I need to search the project for any other reference to recyclerTransactionHistyr, dataBeanss or dataBeanssList that comes from this class. The NotificationListFragment has its own field with the same old recycler name, but that one is being renamed separately and is unrelated to this class.

There's no logic to test here. A quick check is enough: launch the fragment with a "Plan" list and a RechargeType, confirm the plans render, and confirm that tapping one still returns the amount and finishes the activity. Then launch it with an empty list and confirm that only the disclaimer shows.